Saving an edited study-room profile after changing the city sends the wrong data. The city's display name goes in the slot where the profile service expects a province id. The save should send the selected city's province id so that city changes are stored correctly.

Today, when cityChanged is true, ProfileEditPresenterImpl.saveProfile passes cityId and cityName through StudyRoomApi2.updateStudyRoomProfile. StudyRoomApiImpl then forwards both to StudyRoomService.updateMyProfile, with the city name in the position right after cityId. The service parameter in that position probably expects a province id, not a name. The interface already notes that cities are listed one province id at a time, so the UI should have the province id at hand when the city is picked. The cleanest fix is to rename the parameter to provinceId all the way from the presenter through the interface and the implementation. Keeping cityName and looking up the province inside the API layer would be worse.

The argument position and count in the service call stay the same, and so do the three nulls and the trailing false. When cityChanged is false, both the city id and the province id stay null. Callers of saveProfile still need a look to confirm they now pass a province id rather than a name. A test should pin down that a changed city forwards the city id and province id in the right service slots, and that an unchanged city forwards null for both.